The health tests do not follow how people actually use the app. The talent-tab search test starts the main screen directly instead of arriving from the first screen. It types a search without tapping the box first. It looks for the "no such health knowledge" message in a way that only works if the list's rows are laid out. The reload test checks the article page and the keyword list, but never the tabbed health list itself. I want both tests to follow the real entry and tap sequence, to read the empty-result message reliably, and to prove the tabbed list recovers once the server is back.

The search test currently seeds the "check_info" preference and then builds MainActivity with no intent. In the app, the main screen is reached from FirstActivity by tapping tvGoSee, and the intent carries whatever that screen passes along. I will build FirstActivity and click tvGoSee, then call settle(). After that I build MainActivity from shadowOf(first).getNextStartedActivity(). This way the main screen gets the same intent a user would give it. The tab click on index 3, the imgRight click and the hand-off to HealthySearchActivity stay as they are.

The typed search has two problems. A real user taps etSearch before typing, and the test never does. The box and the tvSearch button also appear to share a click listener that ignores a second tap within 500 ms. If I click the box and then the button straight away, the button click is dropped and the search never runs. I will perform the click on etSearch, set the text, wait 600 ms, and then click tvSearch. The wait is longer than the 500 ms window, and the comment next to it says why it is there. Sleeping is not ideal. The other choice is to reach into the listener's timing state, which would tie the test to internals, so the short wait is simpler.

The empty-result assertion calls list.findViewById(R.id.tvGoodsNull). Under Robolectric the ListView probably never lays out its children, so that lookup is not reliable. The message most likely lives in the first adapter item, a header-like row. I will ask the adapter for position 0 with getView(0, null, list) and read tvGoodsNull from that view. This depends on the adapter, not on layout. I should confirm that index 0 really is that row once the search returns nothing.

In the reload test, the first openFirstArticle result is never used, so I keep the call and drop the variable. I also drop the extra 600 ms sleep; the 500 ms wait after stopping the server stays. The body is currently wrapped in try/finally so that startServer always runs. Flattening it means a failure before the restart would leave the server down. I need to check whether the test setup starts the server before each test, because otherwise later tests could be affected.

The larger gap is that the tabbed list's own reload is never exercised. While the server is down, I will build the article 702 page and the keyword page, then open a second tabs screen with openTabs(). openTabs() probably settles, which would also let the two earlier pages finish their failed loads. Then I assert that detail_error_refresh, the keyword tvReload and tabs2's tvReload are all visible. After startServer I click all three reload controls and call settle() once.

The test should then pin down four things. The tabbed list in tabs2 has exactly 8 rows, counted with the existing rows() helper. The article text is not empty. The keyword list has more than one item. The article that was already loaded still shows its cached "先说感受" content while the server is down. Together these cover that the three screens that lose their data show their reload controls during the outage and fully recover afterwards, while the already-loaded article keeps its content.